Analytics for filter switching and tool cancellation are reported inconsistently. One event class records a filter being replaced, a user cancelling, and a tool being dismissed unapplied, and the kinds are spread across several enum types. A filter being tried is logged as an instrument being added. Analysts want these as distinct, uniformly typed events so the dashboards can tell real additions, trials and cancellations apart.

When a filter is picked, this presenter logs two events. If a filter was already selected, it first tracks an InstrumentRemovedEvent with ActionType.SWITCH_FILTER. It then tracks an InstrumentAddedEvent carrying the filter id and a firstFilter flag. That flag is read from `!view.filterSelected` before the view's filterSelected is set to true. Other editors do the same dance, and some pass EventType or RemoveReason values instead of ActionType. The removal event ends up covering both "switched away" and "cancelled", and the added event is really a trial. I want to rename these call sites to CancelEvent and InstrumentTriedEvent and pass ActionType everywhere, rather than add a flag to the old classes, because the event name is what downstream analysis keys on.

Here only the two constructor names change. The argument order and values stay the same, as does the ordering relative to filterSelected. Every other emitter, including the mask, body type, color, flash and cancel paths, needs the same rename. In a few places named arguments become positional, so argument order must be checked there.

A test should pin three things. Switching from an existing filter emits a CancelEvent with SWITCH_FILTER and then an InstrumentTriedEvent. The first selection emits only the tried event. firstFilter is true only on that first selection.